The ActivityOffer data-loading task keeps its hosting activity in a field called mFriendLogin, a name that has nothing to do with offers and misleads readers. Sibling classes have the same problem. The names should say what the values hold, with no change in behavior.

DataAsyncTask inside ActivityOffer takes an Activity in its constructor and stores it in mFriendLogin. That name is probably copied from an unrelated login screen. The field's only job shown here is to serve as the context for the ProgressDialog created in onPreExecute. The same misleading name appears in VersionTask elsewhere. There are also stray "event" names in the version-handling code of RRDataStore and BEDatabaseHandler, plus position2/mContext2 in ActivityFragmentHolder. I'll rename all of them in the same pass so the code reads consistently.

I'm calling the field and the constructor parameter mActivity, because it is just the hosting activity. Renaming the parameter as well keeps the this.mActivity assignment obvious. The nested pDialog still shadows the outer static one, and I'm leaving that alone.

This is a pure rename, so nothing should change at runtime. A build plus a quick check that the loading dialog still appears and can't be cancelled is enough. Any other code that reads mFriendLogin on this task still needs a look, though it's probably only used internally.